The diagnostic code never reports "05" (weak WiFi). The WiFi result is a 0–4 signal level, not dBm, yet it is compared against a dBm threshold, so every non-"06" WiFi case reads as healthy. A weak WiFi level should yield "05".

In DiagnCode, when the WiFi type is not 3 (which gives "06", WiFi without IP), the code compares nSignLevel with -112 and treats anything at or above it as fine ("00"). That threshold fits the mobile signal, which the tests feed as dBm values like -113 and -90. The WiFi item's value, though, is a 0–4 level, so it is always at least -112, and the "05" branch can never run. The fix is to compare against the level scale: a level above 1 means "00", and 1 or below means "05". I'll keep the "06" check first, so a no-IP WiFi still wins over a weak one.

In DiagnRulesTest I'll update the detail comment to list 05. I'll also add a case where WiFi is connected at level 1, which must give "0 8 0 5 ". The existing level-3 case covers the "00" side of the boundary. Level 2 is probably worth checking too, since it also counts as fine.